In the shop order list, the countdown for each order drifts once the list is scrolled. A row that was scrolled away and then bound again picks up from the last remaining time it recorded, not from the actual deadline, so it shows more time left than is true. Stale timers from recycled rows can also keep running. Every rebound row should show the true time left until its deadline, and a recycled row should stop its countdown.

Today, on the first bind for a joinNum, the adapter starts a CountDownTimer from the parsed deadline. On any later bind it reads millisInFuture from secondsMap.get(key), which holds the remaining millis from the last tick. That value freezes as soon as the row's timer stops ticking. The row then stays off screen for some time, and when it comes back it restarts from that stale number. The countdown ends up behind the real clock by however long the row was away. I fix this in both branches by computing endTime minus System.currentTimeMillis() on rebind, so the deadline is the only source of truth. secondsMap can stay for whatever else reads it, but I reword the class comment so it no longer claims rebinds resume from it. The remainder can now be zero or negative if the deadline passed while the row was off screen. I should check that the timer then finishes at once and the onFinish path shows the expired state properly.

The second issue is that holder.countDownTimer is only replaced on bind. When a ViewHolder is recycled, its old timer can keep ticking and writing into a view that now belongs to another row. Overriding onViewRecycled to cancel holder.countDownTimer closes that gap. The existing cancel-all loop over timerMap stays as it is. A test should scroll a row away, wait, rebind it, and check that the shown remaining time matches the deadline. It should also check that a recycled holder's timer no longer ticks.